In PieceGenerator, the field `lastIndex` only remembers the last color picked, so its vague name reads like a shape or piece index. Please rename it so the name says it tracks the previous color. Behaviour must not change: random colors still never repeat back to back.

PieceGenerator keeps a field, lastIndex, that starts at -1. When randomColor is on, the color pick loops on random.nextInt(8) until the result differs from lastIndex, then stores that result back. When randomColor is off, colorIndex is simply 0 and the field is left alone. The class also holds a shapes array, so a bare "index" invites confusion with shape selection. Nothing in the lines I have uses this field for anything but color. I'll rename it to lastColorIndex at the declaration, in the loop condition, and in the assignment. I'm not changing the logic or the initial -1, which can never equal a value from nextInt(8).

Because the field is private, outside code can't reach it. I'll still search the rest of the file for any other reference so the build doesn't break. A test should pin down that, with a fixed seed and random color on, no two consecutive pieces share a colorIndex. It should also check that with random color off, every piece gets color 0.